The download path in UiActionRunnable decides whether to request storage permission at runtime by comparing the SDK level against the bare number 23. That literal hides its meaning. The check should name the Android release it refers to, with the same behaviour on every device.

In UiActionRunnable there are two branches that read the content length from the connection, disconnect, and log the size. Each then checks Build.VERSION.SDK_INT >= 23. On that level or higher, one branch calls PermissionDownloader and the other calls RetryDownloader, both with request code 1337. Below it, both call host.startDownload directly. The literal 23 is API level M (Marshmallow), where runtime permissions begin, but a reader has to know that. I'll replace it with Build.VERSION_CODES.M. That is the framework's own constant for the same value, so the comparison and both branches stay exactly as they are.

The same kind of clean-up is happening nearby, with Intent.ACTION_VIEW, View.GONE and GravityCompat.START replacing raw values. I'm leaving the 1337 request code, the "sasa" log tag and the download arguments alone, since this is only about naming. The behaviour does not change, so no new test is needed. If tests exist for this path, they should confirm that API 23 still takes the permission route and API 22 still downloads directly.